The list adapters in the Hipertensi, Diabetes and KomplikasiDiabetes screens fill the year field through a roundabout empty-string concatenation with an explanatory comment. They also use a misspelled local name for the condition view. This code should read plainly and consistently across these screens.

Today the adapter's getView in Hipertensi fills yearText by concatenating an empty string with currentCar.getYear(). The comment above it explains why: if getYear returns an int, passing it alone would select setText(int) and look the value up as a string resource id. The condition view is held in a local spelled condionText.

I want to pass getYear() straight to setText, drop the comment, and rename the local to conditionText. That only holds if getYear returns a String or other CharSequence. Before relying on it I still need to check the type in the car model class. If it is an int, the direct call resolves to the resource overload and fails at runtime, so I would keep a string conversion instead. The same edit goes into Diabetes, KomplikasiDiabetesTungkai and KomplikasiDiabetesHiper so the adapters stay identical. A test should inflate one list item and confirm the year TextView shows the year text exactly.